The field name refreshTask is used all over the app for unrelated runnables: clearing the cache display, clearing search results, toggling follow or like state, uploading a photo, auto-login. This makes the code misleading to read. Each task should have a name that says what it does, starting with the settings cache-clear flow.

In the settings screen, SettingActivity holds a package-visible field named refreshTask that wraps a SettingCacheClearedTask. SettingClearCacheTask deletes the cache directories (videoTmpDir, cacheDir, imageDir and others) and then posts refreshTask to the UI thread. The name suggests a generic refresh. It actually updates the display after the cache is cleared. Other classes reuse the same name for quite different work, so a search for refreshTask mixes all of them together.

I'm renaming the field to cacheClearedTask to match the class it holds. SettingClearCacheTask's javadoc and its runOnUiThread call change with it. A shared base name or an interface would not help, because the problem is only the name. Behaviour does not change. The only check needed is that the code compiles and that nothing else still refers to SettingActivity.refreshTask. The sibling renames are toggleFollowTask, toggleLikeTask, clearResultsTask, uploadPhotoTask, autoLoginTask and others, and they go in alongside this one.